The diagnostics code is hard to follow because its names don't match what the classes do. The telemetry store and the diagnostic report builder live in packages with opaque one- or two-letter names. The string-cleaning helper is named as if it handled JSON. And two unrelated classes share the name DiagnosticReports. Please give these helpers, their packages and the report-building call clear names that match their roles, and update every caller. The exit-info and crash reporters must keep producing exactly the same events and reports, so that readers can trust the names.

ExitInfoReporter is a Runnable that does two jobs depending on kind. In case 0 it reads the sales-channel metadata, cleans it to 48 characters and selects a render mode for the "main" WebView. The other branch walks ApplicationExitInfo records. For each one it builds a "native.exit_info" event with a summary such as fg, pss, status and a description cleaned to 110 characters, and appends it to the telemetry store. When a sentry endpoint is set, it also queues a diagnostic report whose type is derived from the exit reason, for example AndroidANR, AndroidNativeCrash or AndroidForegroundOOM. All of that logic is fine. The trouble is only the vocabulary around it. TelemetryStore is imported from a package called g, and DiagnosticReports from one called l0. The sanitizer lives in JsonUtils, although sanitizeIdentifier and sanitizeMessage have nothing to do with JSON. The reporter class is called TelemetryReporter, yet most of what it does is logging diagnostics.

The collision matters most. MainActivity imports a display.DiagnosticReports that has nothing to do with the l0 one. Anyone grepping for DiagnosticReports lands in two unrelated places. I will give the display one a window-related name and move the report builder into a diagnostics package. TelemetryStore moves into a telemetry package. TelemetryReporter becomes DiagnosticLogger, JsonUtils becomes LogSanitizer, and buildAndroidExit becomes a plain build, since the reason-to-type mapping already lives in the caller.

I am choosing renames over wrappers or deprecated aliases. Aliases would leave two names for each concept, and the point is to have one. This is an app, not a library, so there are no outside callers to protect. A straight rename across every caller is cleaner, and the compiler will catch any I miss.

One spot needs care. The local that holds the result of WebViewHelper.selectRenderMode has to use whatever type that method declares once the renames settle. In this reorganization that comes out as LoginStatus, which is an unclear name for a render-mode result. I will check WebViewHelper to confirm that this is really the declared return type and that it still exposes the enabled field read here, rather than guessing. The same goes for fields the other call sites touch. MainActivityTaskRunner now reads eventsLock, and ClientInfo with category in place of name, so the DiagnosticLogger and event classes must carry those members consistently.

Other callers have to move with these files. CrashHandler needs the same constructor type, import and sanitizer changes. MainActivityTaskRunner needs DiagnosticLogger.instance and tryAcquire. MainActivity needs its app.core imports updated. The remaining users of the old app.core names in the untouched files still need a sweep. The static helpers buildEventJson and readTrace keep their signatures, so only the qualifying class name changes at those call sites.

Tests should prove that nothing observable moved. For a faked ApplicationExitInfo, the appended event JSON should keep its event name, the foreground_exit or background_exit label, its level and the summary text. The queued report should keep the same type strings per reason, including the API-level fallback to AndroidProcessExit. Only reason 6 should attach a trace. The exit_status tag should appear only when status is non-zero. Sanitizer tests should pin the 48 and 110 limits at these call sites, and the 160 limit in CrashHandler. A build that compiles is the main check for the renames themselves.